Leaving the "new post" composer from a group's wall always reloads the wall, even when nothing was posted. The user backs out and the list jumps and refetches for no reason. The wall should reload only when the composer reports that a post went to the group. Pull-to-refresh must keep working as it does now. A post on the wall that changes elsewhere should also reload the wall. When one of the wall's steps fails, the user should see the mapped error in a snackbar rather than nothing. These answers need one clear place to be handled in the group wall screen.

Today `onViewCreated` builds a local `PresenterSupplier(presenter, 1)` called `refresh`. Lambdas capture it in two places. The first is the `postOnWallNavigation.navigate` result callback, which calls `refresh.invoke()` with no regard to what the composer returned. The second is the adapter-ready block, which binds the swipe indicator through `PagingAdapterExt.bindSwipeRefresh` and sets an `OnRefreshListener` that invokes the same supplier. Because the composer's callback takes no argument, the fragment cannot tell a successful post from a cancel, so every return reloads.

The composer's result is becoming a nullable group id. I refresh only when it is non-null and ignore null, which is the cancel case. To do that from more than one entry point, I move `refresh` to a nullable field on the fragment and give the companion object one static handler per kind of answer. `onAdapterReady` does the swipe binding, `onTextResult` handles the composer's group id, `onIdResult` handles a post id that changed elsewhere, and `onResult` turns a failed `Result` into `Snackbars(binding.recycler).showError(errorMapper.map(it))`. Each handler takes the fragment explicitly and reaches `refresh` and `binding` through it. The lambdas in `onViewCreated` then shrink to `GroupFeedCallback(this, index).invoke(...)`, using index 0 for the adapter and 1 for the composer's answer. `GroupFeedCallback` is new and routes each index to its handler. Its name and integer dispatch are somewhat opaque, and I still need to confirm that its mapping from index to handler matches these two call sites.

There are a few edge cases. Since `refresh` is now nullable, every handler that refreshes goes through `refresh?.invoke()` and returns `Unit` when it is null. That covers an answer arriving before the view exists or after it has gone. `onDestroyView` should probably also null the field so a destroyed view's presenter isn't kept alive, and that needs a look. `onResult` casts its argument to `Result<*>` unconditionally, so any caller that routes to it must really pass a `Result`. `onTextResult` and `onIdResult` ignore their argument for now and just refresh, because the wall shown is already the group's own.

Beyond this file, `PostOnWallNavigation.navigate` has to hand the callback a `String?` group id, with null on cancel, and its implementation must supply it. `GroupFeedCallback` has to exist with the dispatch described above. The presenter's `createAdapter` must still hand the paging adapter to the ready block. The presenter and view model around the group wall are being widened at the same time, with a header, scheduled-posts button and member cards, and its factory now takes an analytics client. The `Factory` used here must still be constructed the same way.

Tests should pin down several behaviours. Returning from the composer with null does not reload the wall, and returning with a group id reloads it exactly once. A pull on the swipe layout invokes the refresh, and the indicator still follows the adapter's load state. A failed `Result` passed to the failure handler shows a snackbar with the error mapper's text, and a successful one shows nothing. Calling any handler after the view is destroyed does nothing and does not crash.